The qualify command's Kotlin code uses call forms that no longer match the APIs it depends on. These include property-style endpoint access, positional colour helpers, and old named-argument labels for the SaaS qualification entry point and the data extractor. The aim is for this file to compile against the current APIs and behave exactly as before, so that qualification runs unchanged.

Right now the qualify flow reads the stored endpoint through `database().aapiEndpoint` and colours the header with `red("Not Passed Qualification Tests")`. It also calls `SaasQualificationMain().start` with named arguments `outFilePrefix` and `aapiClient`, and builds `DataExtractor` with `database`, `emHomePath` and `saasVersion`. The surrounding code has moved to an idiomatic Kotlin style. Colour helpers there are now extension functions (`serverName.yellow()`, `.green()`), and the logger and arguments use property setters. So this file's call sites need to follow. Named arguments break at compile time as soon as a parameter is renamed, which is why I have to use the new labels: `scriptPath`, `aapi`, `emDatabase`, `emHomeDir`, `targetSaasVersion`.

I keep the values exactly as they are. The `withExt("ctm-saas-migrate.")` value, `aapiClient.first`, the `?: ""` fallback for a missing endpoint, and `dbType = databasePair.second` all stay the same. The only change is the label or the call shape. For the endpoint, I switch to the explicit `getAapiEndpoint()` getter, probably because the database type now exposes a method rather than a property. The check is mostly that the build succeeds. One worthwhile test would confirm that an absent stored endpoint still passes "" to `updateApiEndpoint`, and that the not-passed header still prints in red.